The 30-attempt retry limit on failed Mi Push alias registration does not hold in practice. The failure counter is tied to a single receiver object, so the count can start over and the retries can continue far past 30. The limit should apply to the whole process instead.

In MiPushMessageReceiver, a "set-alias" command result whose getResultCode() is non-zero triggers a retry while retrySetAliCount is below 30, and the counter is incremented first. The counter is an instance field, and the comment says so: "at most 30 times per receiver instance." A PushMessageReceiver is a broadcast receiver, and the system probably creates a fresh instance for each delivered broadcast. If so, every callback starts at zero and the cap never takes effect. The result could be an unbounded retry loop against the push service.

The smallest fix is to make the field static and keep it volatile, so one counter spans the whole process. I will also update the comment to say "per process." Moving the count into persistent storage would survive restarts, but it goes beyond what's needed. The counter is still never reset on success. A test should deliver repeated failed set-alias results through separate receiver instances and confirm that retries stop once 30 have been counted.